The shared promo codes screen cannot be opened from the Android app. Its shared dependencies are never registered in the shared Koin graph, so the screen has nothing to resolve when it is shown. The app should start with the promo codes feature available and working against the current stand's coupons service.

TCSharedInitializer builds the shared Koin graph by chaining modules onto sharedModulesBuilder. Right now that chain holds the profit features, the promo tasks list and the InvolvementDependencyProvider, and then hands everything to TCSharedAndroidInitializer.init. The promo codes feature has a native controller, PromoCodesKmpController, whose presenter implements PromoCodesNavigation. But the feature's Koin module is never added, so its dependencies would fail to resolve when the screen opens. The fix is to add promoCodesModule(stand) next to the other features. It takes the stand, which probably selects the coupons service host per environment. That is unlike promoTasksListFeatureModule, which is wrapped in a bare module block.

A test should check that the graph starts and that promo codes dependencies resolve for each stand. The ordering among the added modules probably does not matter. I still need to look at whether any of those modules override the same definitions.